The scorecard click handler and its neighbours refer to Kotlin and Compose runtime types by short, unclear aliases such as q1_2, o40.Function0 and a40.Unit. Nobody can tell what the state field holds. They should use the real library types, like MutableState and kotlin.Unit, so the code reads plainly and links against the actual APIs.

ActionClickHandler is a Lambda implementing Function0. It holds the action-enabled flag and an onClick callback. As its comment says, the flag is read when the click happens, and a click while it is false is dropped. Today the flag is typed as q1_2 and the imports come from a40, o40 and p40. That hides the fact that it is Compose's MutableState and that Unit, Function0 and Lambda are Kotlin's own types. The sibling SearchActionButtonContent builds this handler with the same field type, so the two have to switch together. Otherwise the constructor call no longer matches.

I only swap imports and the declared type of the field and constructor parameter. The field names, the constructor order and the click behaviour stay as they are. Other files, such as NewsScrollTabRow and FeatureListItem, get the same renaming, and any remaining q1_2 users still need checking. A test should confirm that onClick runs when the state holds true and does not run when it holds false.